Jump entries from the server with type 25 (invite friends) and 26 (my fans) do nothing today, because the navigator has no route for them. Tapping these entries, for example on the mine tab, should open the invite screen and the my-fans screen.

JumpNavigator keeps a static ROUTES map from jump type to an action. Right now it knows only TYPE_GOODS, which opens GoodsDetailActivity with the bean's URL, and TYPE_HOME_PICK, which starts IndexActivity. Any other type finds no entry, so the two personal entries cannot open anything. The fix is to register type 25 against InviteActivity and type 26 against FansActivity, both through the existing start(Class) helper, since neither screen needs data from the bean. FansActivity builds its all, direct and indirect tabs itself. I use the numbers inline with short comments rather than adding named constants, to keep the change small.

FansChildActivity extends FansActivity but needs a nickname and id. It is reached from inside the fans list, so it gets no route here. A Robolectric test should tap each mine-tab entry and check that the next started activity is InviteActivity or FansActivity.